After an app-open ad is shown and dismissed, returning from the background again shows no ad. Only the first return ever shows one. Each return from the background should show an app-open ad, because the closed ad should be replaced by a freshly loaded one ready for the next return.

The current test launches the app and checks that AppOpenAd.shownCount is 0. It then sends the top activity through pause and stop, idles the main looper for one second, restarts and resumes it, and expects exactly one ad shown. That never checks what happens after the ad closes. The ad manager (in code not in this test) probably drops or never replaces its ad once it is dismissed, so a second return finds nothing to show. The fix belongs there: when an ad is closed, it should start loading a successor so one is ready at the next foreground. Adding a simple reload on each resume instead would likely be too late to show at that same return.

The test should pin down that behaviour. I'll repeat the background/foreground cycle twice on the same top controller, idling while in the background each time. After each return, shownCount should equal the iteration number, 1 then 2. That catches a regression where only the first return ever shows an ad.